In the contact person details dialog, pressing OK does nothing: the dialog stays open and whoever opened it never learns which person was entered. OK should pass the entered contact person back to the caller through the registered done-listener and close the dialog.

Right now setOnDialogDoneListener takes a ContactPersonDialog.OnDialogDoneListener and throws it away; its body is empty, so nothing is kept. In onClick, only R.id.btn_dismiss_dialog is handled. The OK button (ew_select_ok) has this class as its click listener, but its id matches no branch, so a click on it is silently ignored. The fix is to store the listener in a field. Then I add a branch for ew_select_ok that calls onDialogDone and dismisses the dialog.

For the boolean I pass false, meaning a person was given. That is how I read the list dialog's convention for reporting a choice, though I still need to check it against ContactPersonDialog. The person I pass is the static mContactPerson. A listener may never have been set, so I guard against null and still dismiss. A test should check that OK calls the listener once with false and the current person, then dismisses. It should also check that cancel only dismisses, and that OK with no listener does not crash.